The coroutine continuation classes, such as LoadWidgetContinuation, extend and refer to opaque types like U1.c_2 and S1.d_2, and override a method named m. That makes it hard to see how they fit into Kotlin's coroutine machinery. They should use the standard kotlin.coroutines types and method names so readers and tools can follow them.

LoadWidgetContinuation extends U1.c_2, takes an S1.d_2 in its constructor, and overrides m. That method stores the outcome in result, sets the top bit of label, and calls back into owner.refreshWidgets(null, null, this). This is the shape of a compiler-generated continuation: the base class plays the part of ContinuationImpl, the parameter plays the part of Continuation, and m plays the part of invokeSuspend. I'll switch to those names and import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The body stays as it is, including the label |= 0x80000000 marker, which the state machine in refreshWidgets probably checks.

The other continuations and suspend lambdas, the DAO signatures, and StateSetter get the same renaming, so everything agrees. Any remaining call site that still passes or expects S1.d_2, or that calls m directly, needs a look. A test should confirm that refreshWidgets still resumes correctly through invokeSuspend after it suspends.